The ad key validator does not follow the switch configuration that the SDK manager holds. It reads the manager through a field of the shared state holder that is probably not the manager. It also reads config and key-list fields that the switch manager no longer writes. As a result it can treat ads as disabled, return no switch config or mode, and reject every ad key, even when the remote switch turns ads on or lists the key. The validator should read the same manager and switch config that the rest of the SDK uses, so that its answers match the applied switch.

Every helper in AdKeyValidator gets the manager by casting GroMoreManager.stateHolder.secondary to AdSdkManager and locking on it. GroMoreManager builds the holder as new SdkStateHolder(sdkState, accessor, false), so the manager is the first argument, and secondary probably holds something else, likely the accessor. If so, the cast throws. Each helper catches any Throwable and falls back to its default. isAdsEnabledSafely returns ads disabled, which its comment says happens on a failed cast. getSwitchConfigSafely and getSwitchModeSafely return null, and isAllowedKeySafely returns false. Those defaults hide the wiring mistake rather than report it.

Even with the right object, the field names are stale. AdSwitchManager now assigns sdkManager.switchConfig under the manager lock, together with adsDisabledFlag. The validator still reads sdkManager.sdkConfig and sdkConfig.allowedKeys, so it would never see the applied config. I need to read the field the holder keeps the manager in, which I believe is state; I still need to confirm that in SdkStateHolder. I also need to switch to switchConfig and the key set to enabledKeys, matching what SwitchConfig exposes now. I could reach the manager through GroMoreManager.sdkState directly. I keep going through the holder instead, because the class comment says readers lock on that shared state object, and the holder is how the other readers reach it.

The locking and the conditions stay as they are. A non-null adsDisabledFlag still takes precedence over adConfig.adsEnabled. The allow check still requires a non-null, enabled config. Outside MANUAL any key passes, and in MANUAL the key must be in the key set; the mode is compared after LogUtil.normalize. Any throw, for example a null key set, still counts as not allowed. Other readers of the holder or of sdkConfig probably need the same rename, so I should search for them.

A test should apply a SwitchConfig through AdSwitchManager and then check six things. getSwitchConfigSafely returns that same object, and getSwitchModeSafely returns its mode. In MANUAL mode, a listed key is allowed and an unlisted one is not. In another mode, an arbitrary key passes, and a disabled config rejects every key. Another test should check that isAdsEnabledSafely follows adsDisabledFlag once the manager is initialized.